When a query's criteria refer to a column by its database (JDBC) name and that name differs from the logical field name, the field type lookup fails and the query crashes with an unhelpful error. Criteria on mapped columns should work. A criterion on a column that is not selected should fail with a clear message.

While building the select, I record each field's type in fieldTypesByTable, keyed by field.getName(). Later, when criteria are turned into match conditions, the type is looked up with criterion.columnName. That is probably the JDBC column name, because the select column is also built from jdbcField.getJdbcName(). When the logical name and the JDBC name differ, the lookup returns null, and switching on a null string throws a NullPointerException. The fix is to key the map by jdbcField.getJdbcName() so it uses the same name the criteria use. I'd rather do that than translate criterion names back to field names, since only the map key has to change and it already lines up with the select columns.

Some criteria still won't find a type, for example a criterion on a column that is not in the selected list. Instead of letting the switch fail with a NullPointerException, I throw an IllegalArgumentException that names the column and says it is not included in the column list. I should check whether anything else reads fieldTypes by logical name. Tests should cover three cases: a field whose JDBC name differs from its logical name, filtered as a string, which should now build a MatchCriteria; a criterion on an unselected column, which should raise the new message; and a field whose names match, which should behave as before.